Opening the support chat from the Help screen does not reliably show the conversation. The chat screen builds its fragment through internal fragment-library calls, so the chat panel can fail to appear. Tapping the chat row should open a screen that actually shows the chat.

Right now `addChatFragment` in `ChatActivity` builds a `BackStackRecord` by hand from the `FragmentManager`. It then calls `doAddOp` with a trailing op code of 1 and finishes with an unclear method named `e()`. `BackStackRecord` is an internal class of the androidx fragment library, and `doAddOp` and `e()` are not its public API. The names are probably not stable across library versions, so whether the `ChatFragment` actually lands in `crisp_fragment_chat_placeholder` depends on internals I shouldn't rely on.

The public route does the same job. I'll use `beginTransaction()` to get a `FragmentTransaction`, then `add(containerId, fragment, null)` and `commit()`. I'll also swap the import from `BackStackRecord` to `FragmentTransaction`. An asynchronous `commit()` is fine here because nothing reads the fragment back right away.

To cover this, I'll add a Robolectric test. It clicks the chat row on `HelpActivity` and checks that the started intent targets `ChatActivity`. It then builds that activity with `setup()` and asserts that `findFragmentById` on the placeholder is non-null. The same test also checks that the terms row fires an ACTION_VIEW intent to its page.